The layout methods that position the selection handles and the map nodes take four bounds parameters named r2, m, r3 and r4. Nothing says what they mean, so anyone reading or changing the layout code has to guess which is the left edge, top edge, width or height. The parameters should carry descriptive names, with the explanatory comment updated to match, so the layout code reads clearly. Behaviour must not change.

Right now layoutNodes takes x, y and then r2, m, r3, r4. It passes them straight on, in the same order, to layoutHandles and adjustSlotBounds. After clearing the nodes list, it returns early when r3 or r4 is zero. That early-return check, and the comment above it, are the strongest hint at meaning: r3 and r4 behave like a width and a height, because a zero of either means there is no area to lay out into. By their position, r2 and m are probably the left and top of the same rectangle. I still need to check the bodies of layoutHandles and adjustSlotBounds to confirm this before I commit to the names left, top, width and height.

This is a pure rename of parameters and the call sites inside these two methods. No logic or argument order changes. layoutNodes is an override, but Java does not tie parameter names to the overridden signature, so nothing outside needs to change. Other callers pass arguments by position and are unaffected. The superclass declaration probably uses the same vague names and would benefit from the same treatment, but that is a separate step. I also update the comment inside layoutNodes so it talks about width and height. The Javadoc above layoutHandles needs a look for any mention of the old names.

Since behaviour is meant to be identical, a test should confirm that a zero width or a zero height still leaves the nodes list empty. It should also confirm that handle and slot layout produce the same positions for a normal rectangle as before.